The view binding classes for the reciteword calendar screen and several others in the moment, pay and video modules refer to resources through separately imported R$id and R$layout classes. Java source normally never uses those names. It uses the nested R.id and R.layout of each module's generated R class. These references are out of step with how the project's resource IDs are usually reached, and they are awkward to read and maintain. I want each binding to resolve its layout and view IDs through the module's R class in the usual way, with inflation and lookup behaviour left exactly as it is.

Right now KaoyanRecitewordCalendarActivityBinding imports R$id and R$layout from the reciteword package. It inflates kaoyan_reciteword_calendar_activity through R$layout and, inside the missingId block, looks up bottom_share_part, calendar_container, content, scroll_view, stat_container, title_bar, top_bar and top_share_part through R$id. A dollar-named top-level class is not how Java source addresses R's nested id and layout classes. The binary name of R.id is R$id, but source code should spell it R.id. So the problem is how the references are written, not what they point to.

The cleanest fix is to import the module's single R class and write R.layout.x and R.id.x. I could keep two imports and alias them somehow, but Java has no import aliasing. Fully qualifying every reference would be noisy. One import of com.vallenix.android.module.kaoyan.reciteword.R matches the other binding classes being edited the same way, which import the moment, business.pay and module.video R classes.

The control flow does not change. IDs are still assigned to the local id before each findViewById. A null result still breaks out of missingId, so the first missing view is the one reported. The mismatched field-to-id pairs stay as they are: calendarPart is looked up by calendar_container and statPart by stat_container. The nested bindings KaoyanRecitewordCalendarCalendarPartBinding and KaoyanRecitewordCalendarStatPartBinding are still bound from those views. Inflation still passes false for attach and adds to the parent afterwards, and a true attachToParent with a null parent still throws. I only swap the qualifier, and every ID name stays the same, so the constants should resolve to the same generated values.

Other things need checking. The module's generated R must actually expose id and layout entries for all of these names, probably the case since the code already depends on them. Any other binding or source file in these modules that still uses R$id or R$layout has to be converted too, because the dollar-named imports should go away consistently. The nested part-binding classes likely carry the same pattern and need a look. I should also make sure nothing else in these files imports a different class named R that would clash.

For tests, the file should compile, and inflating the calendar activity layout should produce a binding whose fields are all non-null. Removing one of the views in order should cause bind to fail with that first missing ID name, which shows the lookup order and error reporting are unchanged.